The base activity for tamper detection, like several sibling Hilt activity bases, refers to its dependency-injection plumbing through short, unclear names: an interface `c`, a helper `e`, a manager type `a_2` and an accessor `S8()`. This is hard to read, hard to check against the Hilt library, and is probably out of line with the Hilt API the project builds against. The base should use Hilt's own named types and methods for the component manager, the generated component, the injection cast and the default ViewModel factory. Lazy creation and one-time injection must behave exactly as they do today.

Today `TamperDetectionBaseActivity` implements `h7.c` and keeps a volatile `dagger.hilt.android.internal.managers.a_2` built behind double-checked locking on `componentLock`. `S8()` hands back the manager's component. The inject path casts that result to `TamperDetectionActivityComponent` and passes `e.a(this)` to `inject`. The default ViewModel factory comes from `dagger.hilt.android.internal.lifecycle.a_2.a(...)`. None of these names say what they are, and I can't easily confirm they match the Hilt artifact we depend on.

The fix is a straight renaming onto the public Hilt names. The class will implement `GeneratedComponentManager<Object>`, hold an `ActivityComponentManager`, and expose `generatedComponent()` instead of `S8()`. The self cast goes through `UnsafeCasts.unsafeCast(this)`, and the factory comes from `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. I could keep the short names and add comments or thin wrappers around them. That would leave the class tied to names nobody can look up, so I'd rather reference the library types directly. The double-checked locking, `createComponentManager()` and the `injected` flag stay as they are, because only types and call targets change.

The same pattern lives in `WalkthroughBaseActivity`, `HiltMvpActivity` and `MainMvpBase`, and probably in other bases too. All of them need the same treatment at once. Otherwise the project mixes two interfaces for the same role. Any other caller of `S8()` or `getComponentManager()` also still needs a look, since the accessor name and the manager's type both change. `getComponentManager()` stays public and final, so subclasses that call it only see a new return type.

A test should check four things. First, `getComponentManager()` returns the same instance on repeated calls, including calls from racing threads. Second, `generatedComponent()` delegates to that manager. Third, injection runs only once even when the context-available listener fires again. Fourth, the ViewModel factory wraps the superclass default. A build check that the new imports resolve against our Hilt version matters just as much.